The local variable names in BarsDrawBehind's drawing code do not match what they hold. A bar width is called a content height, and a bar height is called a top Y. This makes the bar sizing hard to read and easy to break. The names should describe the values plainly, and the drawing should not change.

In BarsDrawBehind the top bar is sized from strokeWidth times 0.7, and that value is passed as the width argument of Size. Yet it is stored in topContentHeight. The middle bar's height is middleY times 0.3, passed as the height argument, and it is stored in middleTopY, which reads like a coordinate rather than a size. The comments already describe these as a width and a height, so the names are the only misleading part. I rename them to topWidth and middleHeight to match the neighbouring topHeight and bottomHeight. The arithmetic, the brushes and the draw order stay exactly the same.

This is a purely local rename with no callers outside the function, so nothing else depends on it. A quick check that every use is updated is enough. A drawing test that pins the rectangle sizes, for example a 7 wide top bar for a strokeWidth of 10 and a middle height of 30 for a middleY of 100, would confirm that the behaviour is unchanged.